If the hero dies inside a camera zone that locks scrolling, the retry stays under that zone's lock, which pulls him back instead of letting him start freely. After a respawn, the hero should be back at the level start with normal scrolling and no leftover lock.

Today, respawnHero releases the old player and spawns a new one at startX and startY. It does nothing about a camera zone that is still active in currentActor. The zone keeps acting on the new hero, pinning scrollMinX and probably dragging him back into its range. The simplest fix is to have respawnHero tell the active zone to let go through its existing stopMoving, guarded for a null currentActor. I prefer this over resetting scrollMinX by hand, because the zone would likely reapply its lock on the next frame. The same change also enlarges actorPool and spriteIndex, from 64 and 65 to 120 and 121.

The test should pin two things. First, leaving the zone still clears the lock. The zone in level 1 is entered from 744 to 924, so the hero goes to 930, just past its edge, and scrollMinX must be 0. Second, after re-entering the zone and calling respawnHero, the hero must be at x 24 and scrollMinX must be 0.